Opening the promotion summary from an order fails. The code that works out the order's promotions also updates the order's tax-inclusive total. That update is a blocking Room call, and Room refuses it on the main thread, which is where the summary asks for it. The summary should open, and the order total should still be saved.

In OrderItemPromotionsTableHelper, after the loop adds up NpForAfterCase across arrayListSkuDetails into gstAfterDiscount, the code calls OrdersTableHelper(context).updateTotalPriceInclTax(orderId, gstAfterDiscount) directly. The promotion summary now reaches this path from the main thread. Room rejects database access on the main thread, so the update throws there. The file already uses runBlocking elsewhere, so the smallest fix is to keep the update synchronous but run it on Dispatchers.IO. That way the total is written before the FOC step that follows, and the method's ordering is unchanged. Turning the method into a suspend function would spread through every caller, so I'm not doing that now.

The main thread still waits for the write, which is a short single-row update. I should check whether other Room calls in this method have the same problem. A Robolectric test should open the promotion summary for a visit with a SKU promotion and assert that the stored tax-inclusive total matches the summed NpForAfterCase, with no exception thrown.